The helper that hands out the shared JSON instance, `getCommonJsonFormat`, is typed against an opaque class, `hs.a_2`. Its KDoc references read as meaningless, and callers can't use the normal kotlinx.serialization API on what it returns. The helper should expose the standard kotlinx.serialization `Json` type, keep its current behaviour, and read clearly for anyone wiring up serialization.

Right now `getCommonJsonFormat` asks the optional `ServiceLocator` for `ServiceLocatorKeyCommon.COMMON_SERIALIZATION_JSON` with `assertOnMissing = false`. It casts the result with `as? a_2` and falls back to `commonJsonFormat()`. The type `hs.a_2` is unclear, and the KDoc links to it three times. I'll retype the return value, the safe cast and the doc references to `kotlinx.serialization.json.Json`, and swap the import. The null-receiver path and the fallback stay exactly as they are.

This only works if the object registered under that key, and whatever `commonJsonFormat()` returns, really are `Json`. I still need to check both. Otherwise the safe cast quietly fails and every caller gets a fresh instance instead of the shared one. Consumers that take the format also need to move to `Json`. That includes the app-install preferences data source, which should call `decodeFromString`/`encodeToString` with a nullable serializer, and the Retrofit factory, which should use `asConverterFactory`. A test should cover three cases: a registered `Json` is returned as the same instance, a missing entry yields a usable fallback, and a null receiver also yields the fallback.